The delivery note printer still calls the percentage/VAT calculation through the old `helper.Calc` class, while other printers now reach the same helper through the shared printer utilities. The wanted outcome is that this printer works on that one shared helper too, so it builds and computes VAT exactly as before.

At present, `DeliveryNotePrinter` imports `helper.Calc` and uses `Calc.computeLinear` to work out each line's VAT amount. In vatRateMode 1 it applies `defaultVatRate`. In any other mode it applies the line's own `vatRate`. In both cases it passes 100 and `lineItem.amount` as the last two arguments. Other printers, such as `ReceiptPrinter`, now reach the same kind of helper through `app.common.io.PrinterStringUtils`, which has a `computeLinear` of its own. So I want this printer to use that class too, rather than keep a separate `Calc` dependency.

The simplest route is to swap the import and qualify both calls with `PrinterStringUtils`, keeping the argument order untouched. I'm not adding a new wrapper name here, because `computeLinear` already exists on the shared class, as the `applyPercentage` delegate there shows. The thing to check is that `PrinterStringUtils.computeLinear` returns the same value `Calc.computeLinear` did. A test should print a document in vatRateMode 1 and in another mode and compare per-line VAT and the summary VAT line against the current output. The summary line still uses the last line's rate. I also still need to check whether anything else in this file refers to `Calc`.